Printing an invoice with the HY printer has three problems. When the print template is missing, the user sees a toast, but the caller's callback hears nothing, so the print flow never learns that it failed. With the new SKU template, pages go out in reverse order but their labels still count up, so the first page built prints as n/n. In the goods rows, the unit price and amount columns read the wrong cells. The missing template should report a failure, SKU labels should match SPU, and the price columns should read the right cells.

Right now, when `template` comes back empty, the code posts a long toast telling the user to update device data and then returns. Nothing is reported to `callback`. Whoever started the print is probably waiting on success or failure, so it is left hanging and any retry or UI reset never runs. The fix is to post `callback::onfailed` on `printer.mHandler` right after the toast, guarded by a null check, since the callback can be null. I post it on the handler rather than calling it inline so it runs on the same thread as the toast and as the other callback invocations that probably go through that handler. I'll update the comment above that block so it states the new behaviour.

For page numbering, pages are built in reading order and then reversed, so the last-built page is sent first. SPU already undoes this by labelling page i as `pages - i`, so the first-built page still reads 1/n. According to the existing comment, the SKU branch also works on a reversed list but uses `i + 1`, so its labels run against the content. The smallest consistent fix is to widen the count-down condition to cover `NEW_TEMPLATE_SKU` as well. Any other type keeps `i + 1`. I could stop reversing instead, but the reversal controls the physical feed order, and SPU already treats it as intended, so I leave the order alone and only change the labels. The comment over the branch needs rewording, because it currently says SKU keeps ascending labels.

In the goods-row builder, columns at x 360, 420 and 480 read row indices 5, 6 and 7. The 540 and 630 columns read index 8 and 9, but the price and amount cells are probably one position later, at 9 and 10. That puts the check, and any printed value, one cell off. I shift both to 9 and 10. The equality test against the "单价" and "金额" labels looks odd, and I don't fully understand why it gates what prints, but I keep it as it is here and only correct the index. It still needs a separate look. If a row can be shorter than 11 entries, `get(10)` would throw, so I should check how `goodsRow` is filled before relying on it.

Tests should cover three things. With an empty template, `onfailed` is posted exactly once, and a null callback causes no crash. For both SPU and SKU with several pages, the first-built page carries 1/n and the first page sent carries n/n. For a single page, the label is 1/1 either way. For a goods row, the text at x 540 and 630 comes from indices 9 and 10.